In DealsSiteSortedItems, the code that reads and saves the site order carries clutter. A local variable only copies sorted_key before the saved list is read, and the editor's commit is called twice in a row after the new order is stored. This cleanup, done as part of a wider tidy-up across the app, should remove both. Loading and saving the order must behave exactly as before.

When the activity loads its list, it copies sorted_key into a local named key and passes that to settings.getString. The copy adds nothing, so I can read sorted_key directly. When the saved order is rewritten, titleEditor.putString(sorted_key, listToStr) is followed by two identical titleEditor.commit() calls. The second one writes nothing new and only costs a second synchronous write. I keep a single commit instead of switching to apply, because apply would change when the write happens, and this cleanup should not change behaviour. It also keeps the write inside the existing try/catch.

The comments say the saved list must hold site names that match the pair list, and the logic that reads it stays the same. Other classes get the same kind of tidy-up to unused or duplicate locals, so I handle this file the same way. A test should check that reordering persists under sorted_key and is restored on reload, and that having no saved value still falls back to the default titles.